The file recorder misbehaves in a few ways. Restarting the recording file from the keyboard does not start a new file while drawing is paused. With uncapped output, frames written at the same moment can corrupt the session file. Write failures pass silently. Recording should restart reliably, keep its output intact, and report write errors.

When the restart key is pressed in record-to-file mode, keyPressed only prints a message and sets FileRestartNotification. The new file name is probably worked out inside draw(), so when noLoop() is active draw never runs and the restart does nothing. The simplest fix is to call redraw() right after setting the flag, so one frame runs and picks up the notification. That is cheaper than turning looping back on and then off again.

FileRecoderAddFrame writes through the shared fw and bw writers. In uncapped output mode a thread is started for each frame, so several calls can interleave or close a writer while another call is still using it. I'll make the method synchronized, since that is the smallest way to serialize access. The empty IOException catch also hides failures, so it should print a message with SessionFileName. A test should cover restarting while paused and writing many frames quickly, and check that every line comes out whole.